The blood pressure sync entry point doesn't line up with the rest of the event syncs. Its return type, BloodPressureUpload, is its own, and it calls an enqueue step and an upload that aren't the ones that actually save and upload blood pressure events. Callers need a plain success flag, consistent with the heart rate and oxygenation syncs.

Right now SyncBloodPressureItems enqueues each item into the BLOOD_PRESSURE_BODY_EVENT table. It does this through an extension call, it.enqueueBloodPressureEvent(). Once the whole list is enqueued, it runs uploadBloodPressure() inside withAuthorization and returns a BloodPressureUpload. The real work lives in health.data. There, uploadBloodPressureEvents walks the stored events and stops at the first rejected upload, but it is private. I'll make it public and import it here, along with the enqueueBloodPressureEvent function that takes the item as an argument.

The return type changes to Boolean, which is what the heart rate and oxygenation syncs now return, so all three syncs report results the same way. I'm keeping the existing behaviour as it is. Every item still goes to the body table with no physical split, and the upload still runs once, even for an empty list. A test should check three things: each item is stored in the body table, an empty list still reaches the upload, and a rejected upload leaves that event and later ones stored. Any callers that read BloodPressureUpload probably need updating too.